Sign-up can crash when a network error or empty response arrives after the user has left the join screen. Fetching the error text from a fragment that is no longer attached throws. The app should still log and report these failures without crashing, and so should every other screen that does network calls this way.

In JoinFragment, the Retrofit callbacks for requestJoin look up R.string.pop_msg_err_network with the fragment's own getString. They do this both in the empty-body branch of onResponse, which sets mTxtErrMsg, and in onFailure, which passes the text to showDialog. These callbacks arrive asynchronously, so the fragment may already be detached. Fragment.getString then throws IllegalStateException because there is no context. The lookup has to go through a context that outlives detachment. BaseFragment probably keeps one in mContext, and I'll resolve the string through that instead.

Checking isAdded() and returning early would skip the log and the dialog entirely, and the existing flow already calls hideProgress and showDialog. So swapping only the lookup source is the narrower fix. Whether mContext is set early and never cleared still needs a look in BaseFragment. The same pattern exists in LoginFragment (through mActivity), NewsFragment, RankingFragment, WeeklyFragment, the Favorite and MyLib list fragments, and others, so they should change together. A test should detach the fragment, then fire onFailure and an empty-body response, and assert that nothing is thrown.